The ad and gallery code has accumulated small style problems. Several classes still import things they never use, such as an unused List, Activity, AppDialog or ParallaxSurface import. In the ad controller, logical blocks run into each other, so it is hard to see where setup ends and work begins. This is a tidy-up only: the unused imports should go, and the controller should be spaced so its sections stand apart. Ad loading, banner sizing, native ad setup and the network fallback order must behave exactly as they do today.

AdController currently packs its steps tightly. In the Unity interstitial path, the manager lookup is separated from the comment and the InterstitialHandler that follows it by a single blank line. In the admob banner path, a single blank line separates the AdErrorReporter from the AdBannerView creation. The StartApp native loader is the same, and so is the native builder, where the AdListener try block is followed by a single blank line before the NativeAdOptionsParcel block. My plan is to add blank lines at these seams: after the manager lookups, between the two try blocks, after the banner-height rounding, after the StartApp banner load in the switch, and around the method and class ends. Each of these is whitespace only. No statement, condition or constant changes, so the 15% height cap and the 90 dp maximum clamp keep working as they do now.

In the other files the work is removing imports that nothing references. One is android.app.Activity. Two others are java.util.List, in two separate files. The rest are dialogs.AppDialog and the parallax ParallaxSurface. I considered a formatter pass over the whole project instead. I decided against it, because it would reflow unrelated code and make the ad logic harder to review. Hand edits keep the scope narrow.

The main risk is an import that is still used somewhere I missed, for example in a generic signature or a fully qualified fallback. The compiler catches that straight away, so a clean build is the real check. Since behavior must not move, I don't plan new tests. The existing ad loading and fallback tests should pass unchanged, if any exist. A quick manual check of the banner and interstitial loads still needs a look to confirm nothing shifted.